The ranking table on the canvas is held in a field called paletteData, which says nothing about what it holds. Several other canvas fields have similarly misleading names. Tests and code that read match results should refer to the rankings by a name that says what they are, so they read correctly.

Right now CricketCanvas keeps the wins, losses and ties per team in a static byte[8][3] named paletteData. Its own comment says it is the ranking table stored in the "ranking" record store. The name looks like a leftover guess and misleads anyone reading MatchEndTest or RankingsTest, where the table is snapshotted before a match and compared after it. I'm renaming the field to rankingTable. At the same time I'm fixing other misnamed canvas statics, such as menu to soundPlayer and battingMode to firstInnings, because the old names contradict what the comments say the fields do.

This is a pure rename, so behaviour must not change. Every reader has to move with it: MatchEndTest's before and after snapshots, RankingsTest's deepToString, and MatchState's playTrack calls and comments. Any remaining references elsewhere still need a search. The existing assertions on rows indexed by winner and loser stay as they are, and passing them confirms the rename left the semantics alone.